The Hilt base class for the bottom sheet that selects data in the delivery dialog does not build. It imports helpers from packages such as contexts, viewmodel, managers and components, and refers to the fragment context wrapper by a flattened binary-style name. None of these resolve against the Hilt library the app depends on. The same problem probably affects the sibling fragment bases in this package. I want this class to compile against the real Hilt runtime and keep its current behaviour: the single-activity attach check, context wrapping, ViewModel factory and inflater cloning.

Hilt_SelectDataBottomSheet extends BottomSheetDialogFragment and acts as its own GeneratedComponentManager. Its first attach does two things. It creates a context wrapper around super.getContext() and keeps it, and it sets a hasBaseContext flag. A later onAttach passes only when the wrapper is still null or when its unwrapped activity is the same one being attached. Otherwise CommonUtils.checkState fails with the "onAttach called multiple times with different Context!" message. The class also gives Hilt's ViewModel factory to getDefaultViewModelProviderFactory, and onGetLayoutInflater clones the inflater around a new wrapper bound to the sheet. All of that logic is fine. The problem is that the names it uses do not exist.

The wrapper type is written as ViewComponentManager$FragmentContextWrapper and imported from dagger.hilt.android.internal.managers. A dollar sign is legal in a Java identifier, but in Hilt FragmentContextWrapper is a nested class of ViewComponentManager. In source it has to be imported through the outer class and referred to as ViewComponentManager.FragmentContextWrapper. The other four imports point at packages (contexts, viewmodel, managers, components) that probably do not exist on the classpath. Hilt has its own classes for these jobs. FragmentComponentManager and GeneratedComponentManager live in dagger.hilt.android.internal.managers and dagger.hilt.internal. DefaultViewModelFactories handles the fragment ViewModel factory, and FragmentGetContextFix handles the base-context flag.

The method names have to change as well. FragmentComponentManager.unwrapActivity becomes findActivity. HiltViewModelFactory.createFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. ContextUtils.isBaseContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, called on the same super.getContext(). I could write local shim classes under the old package names so the file compiles unchanged. That would add a layer that only forwards to Hilt and can drift from it, so I would rather point the code straight at the library.

I will keep the local variable viewComponentManager$FragmentContextWrapper as it is. It is a valid identifier, and renaming it is outside this fix. For the same reason the comments, the field layout, componentLock, the volatile componentManager and the checkState message all stay as they are. The fix touches only imports, type references and the three call sites.

The same broken pattern appears in the weight-size, summary and address fragment bases in this package. Those extend plain Fragment but use the same wrapper, attach check and factory, so they need the same substitutions. Any other Hilt_ class still importing from these non-Hilt packages probably needs them too, and I will search the project for the old import paths. One thing to confirm: whether findActivity returns the activity the wrapper was built from in the same way unwrapActivity did, since the attach check depends on that identity comparison.

At minimum, a test should show that the module compiles. Beyond that, it should attach the sheet to one activity twice and pass. It should then try to attach it to a different activity and fail with the existing message. It should check that getContext() after attach is a ViewComponentManager.FragmentContextWrapper, and that the inflater from onGetLayoutInflater carries a wrapper of that type. Finally, it should check that hasBaseContext matches FragmentGetContextFix for the given context.